The resize frame that appears around a widget while it is being resized sets its background and its four edge handles (left, right, top, bottom) from raw integer resource IDs. These numbers are fixed to one particular build of the generated resource table. If resources are added, removed or reordered, they can silently point at the wrong drawable, or at none. The frame and its handles should refer to their drawables by name, so they keep showing the right images across builds.

Today the constructor of ResizableWidgetFrame passes literal integers to setBackgroundResource and setImageResource. One number is for the frame background and one is for each of leftHandle, rightHandle, topHandle and bottomHandle. Nothing ties these values to the drawables they are meant to be. The aapt-generated IDs are assigned by build order, so any resource change can shift them. The result would be a wrong image or a Resources$NotFoundException at runtime, with no compile error to warn anyone. The same pattern runs through other classes, such as the switch widgets, the indicator scroll bar and the tabs pager, so I'm converting them together.

The fix is to replace each literal with the matching R.drawable reference: widget_resize_frame, and widget_resize_handle_left, _right, _top and _bottom. I'm choosing this over keeping the numbers with comments, and over resolving by name through getIdentifier. Static R references are checked at compile time and cost nothing at runtime. I have to map each number to the right handle carefully. The IDs are not in handle order: bottom has the lowest handle value, then left, right and top. Mixing them up would put the wrong arrow on an edge. I still need to check that these drawable names exist in the resources and that R is imported or resolvable in this package. Some sibling files need an explicit import of com.zenlanor.cma.clauncher.R.

Layout parameters, gravities and padding stay as they are. A test should build the frame and check that each handle's drawable, and the frame background, match the named resources, with each handle on the intended edge.